The "payment fails" test in my orders checks the order's stored status instead of what the user sees. After a failed payment the user should get the "支付失败" toast and stay on the orders screen, not be sent anywhere or have it closed. The test should pin that.

Today the test taps the second button on row (1, 0), taps pay in the dialog, and waits for the "支付失败" toast. It then asserts that status(0) is 0, which probably reads the order's status as stored behind the app. That checks bookkeeping the user never sees. It also says nothing about the actual risk: that a failed payment still moves the user on, for example to a success or detail screen, or closes the orders list. The neighbouring confirm-order test is being reworked the same way, and its server-status assertion is dropped too.

So after the toast I assert that shadowOf(screen).getNextStartedActivity() is null and that screen.isFinishing() is false. That needs static imports for assertNull, assertFalse and Robolectric's shadowOf. I also need to check whether the status helper still has other callers in this class before leaving it in place.